The per-run options (reasoning level, memory toggle and the like) are typed as `Account` throughout the session code. That includes the cached account, the main state, the run request body and the serializer. The name is misleading, because this object holds run settings and not account data. Anyone reading or extending the code confuses it with real account types. Give the run options a type name that says what they are, with serialization and defaults left as they are.

Today CachedAccount declares its `options` field as `Account`. Both constructors take an `Account`. When bit 0x20 of `seen` is clear, the serialization constructor builds a new `Account()` for each instance. Yet the serializer writes and reads that element through RunOptionsSerializer, which casts to `app.session.Account` and reads `reasoning` and `memory`. So the data is clearly run options under the wrong name. The encoder also skips the field when it equals a fresh default instance, so that skip depends on the type's `equals`. A rename keeps `equals` unchanged, but I should still confirm it. I am renaming the type to `RunOptions` instead of wrapping or aliasing it. A wrapper would add a layer with no behaviour and would leave the misleading name in place.

The rename has to reach every place that holds the type. That means CachedAccount, both MorrowState constructors, both RunBody constructors, CachedAccountSerializer (its decode local, its cast and the default comparison), RunOptionsSerializer's cast, and the continuation classes for updatePriority and refreshFor. Each of those continuations stores one of these objects in a field. The comments that mention "a new Account" need the same update. Nothing about field order, the `seen` bits or the null checks should shift. A test should round-trip a CachedAccount with default options and check that the field is omitted and then restored as a fresh instance. It should also round-trip non-default options and a RunBody, confirming the field is written and comes back equal.